The track-rule action request in TrackRuleManager builds its query string by pasting user and rule values in raw. When a nickname, page name, event id, or the trackArgs/trackParams/exclude text contains spaces, ampersands, equals signs, or non-ASCII characters, the request breaks or the server reads the wrong fields. Separately, a rule fetch that answers "OK" with no data leaves the rule list null. Each value should reach the server intact, and a successful but empty response should leave an empty rule list.

Right now the action URL is built by concatenating baseUrl, path, the id, and then each field (userId, nickName, pageName, spmB, eventId, bizType, trackArgs, trackParams, exclude) straight after its key. Nothing escapes them. A nickname like "a&b" splits into a bogus parameter, and Chinese text or JSON-ish trackArgs goes out as raw bytes. A null field also becomes the literal "null" through string concatenation. I want to keep that null behaviour as it is, so a small static helper runs String.valueOf on the value first and then URLEncoder.encode with "UTF-8". The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the unencoded text. I'm leaving id unencoded, as it is today. It is probably numeric, but that needs a look. URLEncoder turns spaces into "+", and the server probably decodes that as form encoding, which is also worth checking.

In the fetch path, a success of "OK" assigns ruleBeans.data directly, so a missing data field makes rules null. Later code that iterates over rules would probably hit an NPE there. Defaulting to a new ArrayList keeps the "OK means replace" meaning while never leaving rules null. A null success still throws inside the try, and the catch keeps the old rules. I'm leaving that as it is.

Tests should check that values with "&", "=", spaces, and multibyte characters come through encoded and round-trip. A null field should still give "null". An "OK" response without data should give an empty, non-null list.